The home screen and its related classes talk to the event bus and the filter's sliding menu through calls with unclear one-letter names, such as a.a.a.c.a().a(this) and getSlidingMenu().b(). Nobody can tell what they do without digging. These calls should read as the real library operations, with behaviour unchanged, so the back-button and event-registration logic can be maintained safely.

HomeActivity registers with the bus in onStart and unregisters in onStop. In onBackPressed it checks the sliding menu and toggles it closed, or otherwise falls through to super and the exit dialog. All of this goes through calls with unclear names. From context I read b() as isMenuShowing, c(true) as toggle(true), a(this) as a sticky registration and c(this) as unregister. Registration has to be sticky: EventMessage.post posts sticky messages and then registers the activity only if it is not already registered. MovieDetailSummaryFragment also relies on events delivered at registration, before startMovieDetailRequest runs. A plain register would quietly drop those.

I'm replacing the calls with EventBus.getDefault() and the named SlidingMenu methods and importing EventBus. Other calls keep their order. I'm doing the same in SearchController, EventMessage, MovieDetailActivity, UserProfileActivity and the summary fragment so the whole codebase uses one vocabulary.

Tests should check three things. Back with the menu open closes the menu and does not show the exit dialog. A sticky message posted before onStart still reaches onEvent. After onStop the activity is no longer registered.